In the terms screen, the link colour for the agreement and privacy spans and the message of the notification-permission dialog are looked up by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the screen could show the wrong colour or text. The screen should reference these resources by their symbolic names, so it keeps showing the intended link colour and dialog message across builds.

Today `TermsActivity` passes the literal 2131099940 to `getColor` in four places. One is `AgreementLinkSpan.updateDrawState`, which sets the paint colour and turns off the underline. The other three are the `setForegroundColor` calls that follow each of the three clickable agreement spans in the span builder chain. The authority dialog's message likewise comes from `getString(2131691510)`. Elsewhere the file already uses symbolic references, such as `R.string.cancel` for the negative button, so named IDs work here. Resource integers are assigned at build time and can shift whenever resources are added or removed. A hard-coded number may then point at an unrelated colour or string, or at nothing, and the compiler cannot catch it. I'll replace the colour with `R.color.color_agreement_and_privacy` and the dialog text with `R.string.open_notification_configure_path`. Before doing so I need to confirm that both names exist in the resources and hold what these screens expect.

I'm leaving the many `getString(2131692365…)` calls in the span chain alone for now. I only touch the colour and the dialog message, to keep the change small and easy to check. Those other string IDs probably deserve the same treatment later. A useful check is to load the screen and confirm three things: all three agreement links render in the expected colour without underline, tapping each still opens its link, and the checkbox-triggered dialog shows the notification-path message.